In the extra-products order list, rows can show the wrong product image after scrolling. A recycled row whose product has no usable image keeps the picture from the previous product. A null entry in the list can also crash binding. Each row should show only its own image or none, and null entries should be skipped.

Right now onBindViewHolder binds a MyViewHolder only when position is within bounds. It then takes localList.get(position) and immediately works with the Productogeneral, including reading its presentation list, so a null element in localList probably throws. For the image, Glide is called only when getProducto_urlimagen() is non-null, non-empty and does not contain "server". Otherwise nothing touches img_producto. Because RecyclerView reuses holders, that row keeps whatever bitmap an earlier item loaded, and any pending Glide request for the old item may still land in it.

I'll add a null check on the element next to the position >= 0 guard so that null rows are left unbound, matching how out-of-range positions are treated. Before the image condition I'll call Glide.with(activity).clear(img_producto). That cancels any in-flight load and empties the view, so rows without a usable URL show nothing. I prefer this to adding an else branch with a placeholder, because clearing also handles the cancellation case. A test should bind a row with an image, rebind it with an item lacking one, and check that the view is empty. It should also check that a null element does not crash.